The layer-panel listener that handles sticker removal, editing, reordering and drag start calls its null checks through opaque helpers: `f_2.f(...)` for parameter checks and `f_2.m(...)` for uninitialized-property failures. The names say nothing about what they do, so anyone reading or debugging the listener has to look up the helper before understanding a failure path. The same pattern runs through the other editor listeners. The listener should read plainly, with each check naming the Kotlin runtime behaviour it performs. Runtime behaviour stays as it is: the same null checks, the same messages, the same exceptions.

Today `StickerActionListener2` guards every entry point with calls into `g3.f_2`. `f_2.f(stickerItem, "sticker")` runs on the incoming sticker in `onLayerRemoved` and `onLayerEdited`. `f_2.m(...)` runs, followed by `throw null`, whenever `activity.binding`, the undo manager or `mLayerItemTouchHelper` is null. These match the Kotlin runtime's non-null parameter check and its lateinit-access failure. The opaque name is the whole problem: the logic works, but a reader cannot tell that these lines throw a NullPointerException or an UninitializedPropertyAccessException.

I will point each call at `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException` for the missing properties, and the `g3.f_2` import becomes the `Intrinsics` import. I could instead wrap these in local helper methods or rewrite them as explicit `if (x == null) throw new ...` blocks. But the sibling listeners (`EffectSeekBarListener`, `TabSelectListener`, `SliderListener`, `StickerSliderListener2`) are moving to the same `Intrinsics` calls. Keeping one idiom across the editor listeners is worth more than a bespoke form here.

I am leaving the control flow alone. The `throw null` after each throwing call stays, because the compiler cannot see that the `Intrinsics` method never returns, and dropping it would change how the method compiles. I still need to check that `Intrinsics` is on the classpath, which is probably true since the app already uses Kotlin, and that no other code in this module still depends on `f_2`. I also need to keep the exact property-name strings ("binding", "undoRedoManager", "mLayerItemTouchHelper"), since they become the exception messages.

A test should pin down three behaviours. A null sticker passed to `onLayerRemoved` or `onLayerEdited` throws a NullPointerException that names "sticker". With `activity.binding` unset, the listener throws UninitializedPropertyAccessException naming "binding". On the normal path, `onLayerEdited` still sets the handling sticker before `invalidate` and `onStickerSelected` run.